The scheduler service crashes with NullPointerExceptions when its job store is not fully consistent. If the Quartz scheduler cannot be created, start-up logs the error and then fails with an unrelated null dereference. A job can vanish between listing its name and reading its details, or a job can lack its stored task details. In those cases, listing tasks, looking one up, updating one, filtering by task class, or building search results blows up. Start-up failure should surface as a proper scheduler error. Missing or incomplete jobs should be treated as absent, so one bad entry does not break the whole operation.

Right now, when the initialisation code fails to get a scheduler from the factory, it only logs the exception at INFO and carries on. The very next line is `scheduler.addGlobalJobListener(globalJobListener)`, so a null `scheduler` turns a clear start-up failure into a confusing NullPointerException. I want to rethrow as our own `SchedulerException` wrapping the cause, with the message from `LRB.DEFAULT` under key IAM-1020027. That matches how some other catch blocks in this class report Quartz failures. I keep the existing log call so the cause is still recorded.

The rest of the crashes share one cause. The code assumes `scheduler.getJobDetail(name, group)` always returns a job, and that the job's data map always holds a `JobDetails[]` under `JOBS`. Neither holds reliably. A job listed by `getJobNames` can be deleted before we fetch it, and nothing I can see forces every stored job to carry a `JOBS` entry. `getJobDetail(String)` already documents "returns null when no job has this name", so the natural extension is to also return null when the `JOBS` array is missing. I'll do the same in the method that builds a search result, which already returns null for a missing job. I prefer explicit null checks that fit this existing contract over catching NullPointerException broadly or throwing. A vanished job is a normal race, not an error the caller can act on.

Once those lookups can return null, their callers must cope. The name-listing loop leaves `taskDetails[i]` unset when `jd` is null, rather than dereferencing it. So the returned array can now contain null slots, and whoever consumes that array probably needs a look. The class-filter loop must skip a null `td` before calling `getTaskClassName()`. In the update path, `dbDate` is computed from `deletedTaskDetail` before the existing condition that already checks `null != deletedTaskDetail`. That early dereference is the bug, so I guard it with a conditional and leave the comparison logic itself alone. In the sibling `SchedulerServiceImpl`, the loop over search results reads `searchResult.getTaskDetail()` directly. Since a search result can now come back null, that loop has to `continue` past null entries.

I also considered compacting the listing array to drop nulls. That would change its length relative to `jobNames` and could surprise callers that index both in parallel, so I keep the positions and leave nulls.

Tests should cover several cases:
- A scheduler factory that throws must make initialisation fail with `SchedulerException` carrying the original cause, not a NullPointerException.
- A job whose `getJobDetail` returns null during listing must yield a null slot without aborting the rest.
- `getJobDetail(String)` and the search-result lookup must return null for a job with no `JOBS` entry.
- Filtering by task class must skip such jobs.
- Updating a job that no longer exists must not throw from the date check.
- The service-level search loop must tolerate null results.